The email entry screen's binding no longer lines up with its abstract base. The subclass refers to the form container and view model by names the base does not declare, so it fails to build. The base should expose names matching the layout.

Today EditTextScreenBinding declares the root LinearLayout as container and the view model field as mFormViewModel. EnterEmailBinding calls formContainer.setTag(null), and its setFormViewModel probably writes to formViewModel, so neither resolves against the base. Sibling bindings such as RightButtonsBinding, TopBarLottieBinding and MyProfileInfoBinding are also moving to names taken from the layout ids. So I rename the base field, constructor parameter and assignment to formContainer, and the protected variable to formViewModel. I don't add aliases in the subclass, because those would leave two names for the same view.

The constructor keeps its parameter order and types, so the positional call from the subclass still passes bindings[0] as the LinearLayout. That subclass call also needs to pass ProgressViewBinding for the header, which matches the declared type. I still need to search for other readers of container or mFormViewModel, such as fragments, other subclasses or layout expressions, and update them. A test should inflate the screen and check that formContainer is the root view. It should also check that setVariable with id 11 stores the MailLoginViewModel, and that any other id returns false.